Three problems in the utility helpers. Icons for APK files that are not installed always come back as the generic bundled APK icon instead of the icon packed inside the archive. The bitmap decoder can leave its file stream open if decoding throws. And on devices before Android N, the install intent hands the installer a raw filesystem path rather than a proper file Uri, so installing from a path can fail. All three should work correctly.

In the icon lookup, when the package isn't installed, the fallback reads a PackageInfo from the archive with getPackageInfoFromApk and passes it back into getAppIcon. The existing comment says a null archive result makes that call fail and the catch return the bundled icon. So users never see the real icon of an uninstalled APK. To fix it, I set applicationInfo.sourceDir and publicSourceDir to apkPath, because the PackageManager needs those to load resources from an archive it doesn't know about. Then I call getApplicationIcon on that ApplicationInfo. If getPackageInfoFromApk returns null, dereferencing it throws, and the surrounding catch still returns R.drawable.ic_apk_icon. That keeps the fallback, so I only update the comment. A test should check that an uninstalled APK with its own icon gets that icon, and that an unreadable file gets the bundled one.

In the bitmap decode, stream2 is closed only after decodeStream returns. Wrapping the decode in try/finally closes the stream on any exit, while IOException is still handled by the outer catch. For pre-N installs, Uri.parse(apkPath) produces a Uri with no scheme. Uri.fromFile(new File(apkPath)) gives a file:// Uri the installer can resolve. The N-and-above branch with fileUri stays as it is. Both branches probably need checking on a device of each kind.